When a rewarded video ad is closed, the close handling should no longer fire synchronously inside the callback. It should run a moment later on the main thread, so the host screen gets the callback once the ad UI has finished tearing down. The dispatcher test needs to keep passing with this timing.

Right now the dispatcher test calls onReward, checks that the guide is rewarded, then calls onRewardedVideoAdClosed and immediately asserts that the closed flag is set. That only works because the close path runs synchronously inside the listener. I am moving that close work onto a delayed post to the main looper in the production listener, probably through a Handler on the main looper. Firing while the ad SDK is still dismissing its own UI can race with our fragment or activity transitions. A posted delay lets the dismissal settle first.

With that in place, the test's assertion would fail until the main looper runs the pending task. In the test I idle the Robolectric main looper for 500 ms after the close callback, using shadowOf(Looper.getMainLooper()).idleFor, and then assert closed. The production delay has to stay at or under that window. The test should pin down that the reward fires synchronously and close fires once the looper advances.